The doc comment on PackWordsScreen says that what onStartLevel does on this page is unknown. In fact it sits under the 开始背诵（N词） control and takes the level's name. The comment should say so, so readers stop treating that callback as opaque. onRequest2 stays described as unknown.

PackWordsScreen's comment lays out a level's words the way PackListContent2 kind 1 does: enrol card, filter, words and free-limit banner. It then lumps onStartLevel and onRequest2 together as callbacks handed on by the caller, whose effect on this page "is not in the checkout." For onStartLevel that is no longer accurate. It belongs to the 开始背诵（N词） entry, and since its type is b2.c_2, a one-argument callback like onPreviewWord, it takes the level's name. Anyone wiring the screen should know that.

This is only a documentation change. I'm splitting the sentence so onStartLevel gets its concrete role and onRequest2 keeps the cautious wording, because I still can't say what onRequest2 does here. The signature and behaviour stay as they are, so no test is needed. Before committing, I'll check the body to confirm the level name is the value passed, since that is what the new comment claims.